After a password reset succeeds, the confirmation dialog's OK button has to open the log-in screen exactly once. Today the test checks only that the dialog appears. A duplicate or missing launch would go unnoticed, leaving users with stacked screens or none.

In LoginTest, the reset flow fills in the new password and its confirmation, clicks reset_button, and then waits until the latest dialog is no longer the earlier `ask` one. After that it goes straight to signing in through `login`. Nothing presses OK on that confirmation, and nothing checks what it starts. So an OK handler that starts the log-in twice would pass, for example one that fires from both a click listener and a dismiss listener. An OK handler that starts nothing would pass too.

I'll cast the latest ShadowDialog to AlertDialog and click BUTTON_POSITIVE. Then I'll idle the main looper so any posted start runs. The test reads `shadowOf(reset).getNextStartedActivity()` twice. The first read must be non-null and the second null, which pins "exactly once". That needs a static import of assertNull. The later submit on `login` stays as it is. The app-side handler may still need a look to make sure it launches only once.